The map screen's location header and product list set view visibility using bare numbers (0, 8, 4). A reader has to remember which number means visible, gone or invisible. Related code elsewhere uses raw integers for result codes and size units in the same way. The wanted outcome is the same behaviour, but with code that states its intent, so that later edits cannot quietly mix up the states.

In JourneyMapActivity, the header binding for a tour spot calls setVisibility with 0 or 8 on addressView, nameView and gapView. Which value it uses depends on whether poiAddress and poiName are non-blank. When there is no tourspotId, it shows the address and hides the name and the gap. In the product adapter, the last row's divider gets 4, so it keeps its space but is not drawn, and every other row gets 0. These literals match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. That matters here: the divider case relies on INVISIBLE rather than GONE to keep the row height steady, and the named constant makes that choice visible where a 4 hid it. I keep the branching and the text assignments exactly as they are.

The same cleanup belongs in the related spots. In CommunityOrderSelectActivity, -1 passed to setResult should become RESULT_OK. TypedValue.applyDimension(1, …) in JourneyDetailHead should become COMPLEX_UNIT_DIP. The setTextSize(0, …) calls in ViewHolderShareItem should become COMPLEX_UNIT_PX, which needs the TypedValue import there. The comments that explained the magic numbers can drop those explanations. A test only needs to confirm the behaviour holds: the header hides the name and gap when poiName is blank, and the last product row's divider reports INVISIBLE.